The home feed ad card no longer builds: the build-environment helper it imports has moved to a different package, and the banner slot ID is no longer exposed as a plain property. The card must follow both moves so it still builds and requests the right banner slot.

Right now `AdViewHolder` imports `BuildEnvironment` from `app.ad` and reads `AdSlotIds.bannerSlotId` as a property. It passes that value into `AdDialog.create` for the "首页静态图广告" ad, along with type 0, the container, and a height of 0.6875 times the width. `AdDialog.create` takes the slot as an `Int` and loads a `CAdData` for it, so only where the value comes from needs to change, not its type. The environment helper now lives under `app.env`, and the banner slot is looked up through a function on `AdSlotIds`. That is probably so the ID can depend on the build environment each time it is read, rather than being fixed once.

I could leave a property alias on `AdSlotIds` for old callers. That would keep two ways to get the ID, and the old one could go stale. Calling the lookup here is cleaner. I still need to check how this file uses `BuildEnvironment` and whether other holders use the old import or the old property. A test should check that the holder passes the environment's current banner slot ID to `AdDialog.create`.